When the server never answers, the main screen's requests (the 200 request, float (107), 801 and 1020) get their retry count from the receive timeout value, not from the configured retry count. They are sent a different number of times than intended before "No reply from the server" appears. Login and registration have the same problem. Separately, when a screen closes while a request is still running, the late reply can crash, and a progress dialog can outlive its activity. Requests should be tried exactly the configured number of times, and a closed screen should never be touched.

In MainActivity, every place that starts a MainTask passes MiddleWare.REV_TIMEOUT as both the third and the fourth constructor argument. The third is the receive timeout. The fourth is the retry count, so it is filled with a timeout value. That covers the 200 request that builds "200 <header>~1~<VERSION>", the float request "107 <header>", the 801 request with flag_req, and the 1020 request with "~2". All four should pass MiddleWare.TRY_CNT as the last argument. LoginTask and RegisterTask make the same mistake in their activities, so I'm fixing those too to keep the behaviour the same across screens.

The second problem is in the task's detach(). It sets activity_grp to null. activity_grp is probably a WeakReference held by the task. If so, any later code that calls activity_grp.get() after the activity has detached, such as the result handler or a pending callback, dereferences null and throws. Calling activity_grp.clear() instead keeps the reference object in place, and get() returns null. That is the case the task code presumably already guards against, since a weak reference can be collected anyway. I prefer this to adding null checks on activity_grp at every call site, because there may be several and they are easy to miss. attach() probably installs a fresh reference, so re-attaching still works after a clear. I still need to check that nothing calls detach() twice in a way that depends on the field being null.

In resetActivity, progress is set to null without being dismissed. A dialog that is still on screen then outlives the activity and leaks its window. I'll dismiss it first when it is non-null, inside the existing try. Login and Register do the same in onDestroy, after detaching the task. Once progress is null, a delayed show that is still pending finds nothing to show. Whether resetActivity runs from MainActivity's destroy path still needs a look.

Tests should pin down the count and the teardown. With a scripted peer that never replies, the float action on a signed-in main screen, the login games request (1006) and the register terms link (801) should each end in the "No reply from the server" dialog. The peer should record exactly TRY_CNT copies of the request. A test should also hold a request, destroy the register screen, then run the held work and idle the main looper. That must finish without an exception. The register terms WebView tightens its mixed-content setting and now returns true after loading the URL itself, which is worth asserting while I'm there.